When a page inside AdvancedWebView links to one of the special URL schemes that the view hands off to another app, the app crashes if no app on the device can handle that link. Tapping such a link should never take the app down. The hand-off should still be attempted, and if it cannot happen, the failure should be logged and the WebView left where it is.

In handleUrlLoading, each branch that matches a scheme prefix builds an Intent with a decrypted action string and the parsed URL. It then calls context.startActivity directly and returns true so the WebView does not load the URL itself. Nothing guards the startActivity call. If no activity resolves the intent, as on a device with no matching app, or if the platform refuses the launch, the exception leaves the WebView client and crashes the process. Three branches share this pattern. They differ only in which prefix and action they use, and I don't try to work out what those strings are.

I'm wrapping each of the three startActivity calls in its own try/catch on Exception and logging the message through LogUtil.e, which the method already uses. Each branch still returns true. A URL the WebView can't render shouldn't fall back to loading inside it, so consuming it stays correct even when the launch fails. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that check report no match even when a launch would work. Catching is more robust and keeps the change local. The later branch joined with || needs a separate look to see whether it launches activities the same way. A test should fire each of these schemes with no handler installed and confirm that the code returns true, logs the failure and does not crash.